The survey test, like several other UI tests, reaches into Android widgets directly. It casts the ListView, digs a RatingBar out of a row, synthesizes MotionEvents, and scrolls the list by hand before tapping submit. This is brittle and hard to read. The test should describe the user's actions in the same high-level driver vocabulary the other tests use. Its assertions on the submitted answer should stay unchanged.

Today the survey test fetches the `friends_display` ListView, takes the child at index 1, and finds `ratingBar` in it through the `com.lanvezo.XFHactivity.R` id. It then fakes a touch at 70% of the bar's width with hand-built ACTION_DOWN/ACTION_UP events. To reach the submit button it calls `setSelection` on the last row, calls `settle()`, and taps `btnSubmit`. That couples the test to child indices, to the visible window of the list, and to how RatingBar maps touch coordinates to stars. The other tests carry the same kind of glue: `tapInRow` in ClientCodeTest, the reflection-based `typePlate`, and manual DatePicker handling.

I want to state intent instead. That means rating `ratingBar` 4 stars in row 1 of `friends_display`, and tapping `btnSubmit` in row 5, through `app.play` scripts that handle scrolling the row into view and settling. The 70% touch presumably produced the rating the stored answer expects. An explicit 4 should be checked against the assertions on the `questionnaireAnswers` row, which still need a look. The android imports go away. The test should keep pinning the toast "问卷提交成功", the return to TabMainActivity, and the stored answer contents.